The chat room screen is written against names nobody can read or build with. It extends a base class called `android.support.v7.a.d`. It refreshes the list with `adapter.c()` and scrolls with `recyclerView.b(...)`. The ad request, the Google API client and the layout manager are all driven by single-letter calls. The image and date helpers it relies on are also being reworked.

The screen should use the real, documented support-library, ads and Play-services methods and the current image-picking and timestamp helpers. It should behave exactly as it does now. That makes the file compile against the actual libraries and lets maintainers read and change it.

The activity does the right things in the wrong vocabulary. In most paths that add a message, `MessageActivity` calls `adapter.c()` and then `recyclerView.b(index)`. Those paths are: a pushed message for this room from another user, a locally sent text, a locally sent image, and a page of loaded history with no overlap. Setup uses `layoutManager.a(true)` and `recyclerView.a(...)` twice, once for a divider decoration and once for a scroll listener. `new AdRequest.Builder().a()` builds the ad request, and the API client is assembled with `.a(Auth.g).a(AppIndex.a).b()`. These names are unclear and don't correspond to the public support-library or Play-services APIs. So the file probably doesn't build against them, and nobody can tell what each call means without guessing from context.

The code itself gives me enough to map most calls. The comment about stacking items from the bottom fixes `layoutManager.a(true)` as `setStackFromEnd(true)`. Every `adapter.c()` follows a list mutation, so it is `notifyDataSetChanged()`. Each `recyclerView.b(...)` takes a list index after an add, so it is `scrollToPosition`. The two `recyclerView.a(...)` calls become `addItemDecoration` and `addOnScrollListener`. In the scroll listener, `D()` feeds a variable named visibleItemCount, so it becomes `getChildCount()`. `l() == 0` tests whether the top is showing, so it becomes `findFirstVisibleItemPosition()`. The builder chains become `build()` and `addApi(...).addApi(...).build()`. The base class becomes `AppCompatActivity`, which matches what the sibling reply and main activities are moving to.

I considered only adding readable wrappers around the odd methods. That would leave two vocabularies in the file and still wouldn't compile against the real library, so I'm renaming the call sites directly. I keep the arguments unchanged. One example is `Auth.g` and `AppIndex.a` inside `addApi`, which stay as they are; I only fix the method names I can map from context. I also don't touch the behaviour around the image popup. The existing comment notes that the first-chosen bitmap is uploaded rather than the one the popup hands back. That is a separate question from this rename.

For images, `ImageHelper` gives way to `ImagePicker`. `getImagePickIntent` maps to `getPickImageIntent`, which returns a chooser over an image GET_CONTENT intent. `getImageBitmap` maps to `getImageFromResult`, and the static `imageUri` carries over under the new class. The new helper returns null on a non-OK result, on missing intent data, or when the stream can't be read. It sets `imageUri` only once it has a data Uri. The existing `image != null` guard in `onActivityResult` already covers the null case, so no extra handling is needed there. `DateHelper.now()` becomes `TimeUtils.getCurrentTimestamp()` when stamping a confirmed message. I still need to check that `TimeUtils` exists and returns the same kind of value `setCreatedAt` expects.

Other code moves with this. The reply activity now implements `onSuccess` rather than `onChatEvent` from `ChatApiClient.ChatResponseListener`. That probably means the interface itself changed, so this activity's overrides need a look to confirm they match the new method names. Imports of the old helpers go away. Any remaining `ImageHelper` or `DateHelper` users elsewhere should be checked.

A test should pin down the visible behaviour so the renames stay pure:
- A sent text or image appears at the end of the list and the view scrolls to `messages.size() - 1`.
- A loaded history page with no overlap is prepended and scrolled to `loaded.size() - 1`.
- A confirmed send gets its message id and timestamp.
- The load button shows only when not on the first load, the first visible position is 0, and the first message's count exceeds the child count.
- A cancelled image pick yields no popup.